VideoPreviewActivity no longer matches the APIs it calls. AdvancedAuthViewModel has renamed its upload-in-progress LiveData, and AuthResultActivity no longer exposes an invoke-style launcher. The preview screen must keep hiding its controls during upload and must still open the result page once upload finishes.

Right now VideoPreviewActivity observes `viewModel.uploading` and hands it to an ObserverDispatcher. When a result message arrives, it calls `AuthResultActivity.launch(this, 0, message)` and then finishes. On the view model side, `uploading` is now `controlsHidden`. It is still a `MutableLiveData(false)`, and it now carries `@JvmField` so Java callers such as VideoCompletionListener can reach it directly. AuthResultActivity's companion has dropped its `operator fun invoke` in favour of a plain `start(activity, from, message)`. So both call sites in this activity point at names that no longer exist.

The fix is to repoint the observer at `controlsHidden` and call `AuthResultActivity.start(this, 0, message)`, keeping `from = 0` for the success path. I leave the observer type and the `finish()` afterwards alone. The only semantic change to watch for is that `controlsHidden` now also gets reset by VideoCompletionListener when playback ends, so the dispatcher will see that transition too. A test should check that toggling `controlsHidden` reaches the dispatcher and that a `resultMessage` event starts AuthResultActivity with `key_from` 0 and then closes this screen.